Clean up the agent-parsing callback so it reads like ordinary Kotlin and matches the rest of the codebase. It still spells out Java types in full, reads a lowercase `statuscode` where other responses use `statusCode`, and keeps throwaway local variables. This belongs to a wider tidy-up of Kotlin leftovers. Nothing the user sees should change: the same agents are stored under the same conditions.

Right now `onCallbackListener` puts the merged list into `getAgentsResponse.data.agents` through a temporary variable. It then checks `ApiResponseFlags.ACTION_COMPLETE.getOrdinal()` against `statuscode`. When they match, it deletes "agents" from the Paper book, writes the response back, and sets it on `HippoApplication.getInstance()`. Two nested catches print any exception and drop it. The fragments in this cleanup already compare against `statusCode`, so I'll switch this read to `statusCode` as well. `GetAgentsResponse` still needs a look to confirm it exposes that name, probably after a rename there. I'm keeping the nested try blocks and the delete-before-write order, because the comments describe that behaviour. Restructuring them would be a behaviour change, not a cleanup.

Kotlin's `ArrayList` and `Exception` are typealiases of `java.util.ArrayList` and `java.lang.Exception`. Dropping the qualifiers keeps the override signature and the catch semantics the same. I'll still confirm that `OnAgentParseCallback` declares its parameter compatibly. Inlining the `data` and `instance` temporaries changes only the wording. A test should pin three things: a matching status code writes the response and updates `agentsResponse`, a non-matching code leaves storage and the in-memory copy alone, and `data.agents` is assigned in both cases.